The multi-step profile form has several network answers in flight at once: the police-station list for the address step, the ID-type dropdowns for the details step, and the profile update itself. Today nothing checks what happens when the user rotates the device, presses back, or leaves the screen while one of those answers is still on its way. The full submit is also not checked for sending the masked Aadhaar number unchanged or for keeping personal numbers out of the log. Tests should pin all of this down so these paths don't regress into crashes or wrong screens.

The existing end-to-end test signs in, opens the profile, fills it in and submits it. It then checks that the stub server received fname, policestation, AgeYear and an uploadedFile, and that a second login found the profile complete. That covers the happy path, where every answer arrives while the fragment that asked for it is still showing. It says nothing about the Aadhaar field, which is shown masked. If left untouched it must still be sent as the full number, here 234567890123. It also says nothing about what the address fragment writes to the log. I'll extend that test to assert the full identificationno. It should also check, through ShadowLog, that no message under the tag ProfilePersonalAddressF contains 9829012345.

The bigger gap is timing. The address step asks for police stations when it appears. The details step asks for dropdown lists; the stub records two getDropDownList requests. The final step posts updateCitizenProfile. A callback that touches views or the fragment manager after its fragment has been popped, or after the activity was recreated or destroyed, could crash or drop the user on the wrong step. Whether the production code already guards each callback still needs a careful look. Either way, tests are what keep it honest, so this change is tests only.

I want to drive real asynchronous answers through the stub server and the main looper rather than mock the callbacks. That exercises the actual ordering. Reaching the address step takes a photo and an age. I'll put a small ARGB_8888 bitmap on iv_profile_picture, type 36 into et_years, click btn_next, and execute pending transactions so the police-station request is issued and still pending. To let late answers land, I'll let the looper turn through server.waitFor with a counter that succeeds after more than 50 turns, roughly a second. That is a pause with no real condition to wait on.

For rotation, the activity from openProfile isn't under a controller I can recreate. So I'll build a fresh ProfileActivity from its intent with Robolectric.buildActivity, set it up and make it visible. I'll wait until both dropdown requests are received and progress_group is GONE, move it to the address step, call recreate, and assert that tv_police_station is still found. For leaving early, I'll press back right after entering the address step, wait until the police-station request has reached the server, and idle. Then I'll re-enter the step and wait for VAISHALI NAGAR to show. Next I'll click next and press back while the update is in flight, wait for updateCitizenProfile to be received, idle, and assert that til_first_name, on the details step, is present.

The hardest case is the dropdown answers arriving after the details step is already gone. I'll start the activity with an empty ProfileFormData as sso_login_response, which also covers a profile without details. The stub notes each request while holding the StubServer class lock. So while I hold that lock, I can set up, pause, stop and destroy the activity before any answer is delivered. Then I'll start a second activity on the same intent, wait for both dropdown requests, idle, and assert that progress_group is GONE. Note the count of two only holds if the destroyed activity's requests are not recorded until after the lock is released. That is worth confirming against how the stub counts.

These tests pin down that late answers are ignored quietly instead of crashing. They also check that the user stays on the step they chose, that rotation keeps the address step, and that the progress overlay doesn't stay stuck.